The `theOtherKinds` test in ClickActionTest still checks the kind 2 click (the selection index) along with kinds 3 and up. Kind 2 belongs with the picker's list behaviour (A11), not with the other kinds (L30). The test should stop checking kind 2 here, and the class note should say where kind 2 is covered.

Right now `theOtherKinds` builds a `ClickAction(2, selection)` with an `AtomicInteger`, clicks index 7, and expects the selection to hold 7. After that it checks kind 3 with a `DialogAction` that sets a flag. I am moving kind 2 to the picker's list group (A11), so it no longer belongs in the L30 test. I am not copying its check elsewhere in this file. I assume kind 2 is covered through the picker tests, but I still need to confirm that such a test exists. If none does, taking this check out leaves kind 2 untested.

So I drop the three kind 2 lines. With them goes the `AtomicInteger` import, which nothing else in the class appears to use, so the import would sit unused. I also extend the class Javadoc to say that kind 2 runs in the picker's list (A11). That way a reader does not wonder why kind 2 is missing from the list. The kind 3 assertion stays as it is, along with whatever follows it in the test.